When you execute scriplets, a "Select Target Registry" dialog asks which registry to run them against. If you close that dialog with the window's close button instead of pressing Cancel, it is treated like OK. The scriplets then run against whatever registry happens to be selected in the combo. For a DELETE scriplet this removes data the user never confirmed deleting. Closing the window should cancel, exactly as the Cancel button does, and nothing should be executed. A test should guard this.

Today SelectTargetRegistryDialog starts with cancelled = false, and only the Cancel button sets it true. ScripletsDialog shows the modal dialog, then runs the scriplets when !dlg.cancelled, reading the registry from registryCombo. Any way of closing the dialog other than Cancel leaves cancelled false. That includes the window-closing event, and probably Escape if it disposes the dialog too. So closing the window lets the scriplets run against the current combo selection.

The fix I prefer is to invert the default. The constructor sets cancelled = true, and the OK branch of actionPerformed clears it just before dispose(). Now OK is the single path that allows execution, and every other exit counts as a cancel, including ones nobody has thought of yet. The alternative would be a WindowListener that sets cancelled in windowClosing. That only covers that one path, and the next way of closing would bring the bug back. The Cancel branch can stay as it is, since setting true again does no harm. The field's doc comment and the comment at the show() call site now describe the old contract ("only its Cancel button sets cancelled"), so both need rewording to say that OK clears it.

For the test, I'll extend the execute helper in the test class to take a null registry name. In that case it dispatches a WINDOW_CLOSING event to the target dialog on the EDT and asserts that target.cancelled is true. The new test uses this with a DELETE scriplet for "Obsolete S" tModels, closes the scriplets dialog, and checks that "Obsolete Spec" and "Obsolete Schema" are both still found. This pins down that nothing was deleted, not just the value of the flag.